The fire key in the world screen and the fighting round in BaseTask.perform each build the same attack request on their own: a monster by its id or a character, sent through sendUnitsPair. They should share one attack path, so the two can't drift apart when that request changes.

Right now the fire-key branch in WorldScreen.update makes two Layouts, monsters and characters. If the nearest target is a Mob, it puts a Bucket holding the mob's id into monsters; otherwise it adds the target itself to characters. Then it calls sendUnitsPair with code 1. BaseTask.perform does the same thing, but passes its own code in place of the 1. Two copies of the same rule will drift apart. I'll move it into a public static helper on WorldScreen that takes the target and the code. The fire key calls it with 1 and perform calls it with its code. The doc comment on perform should point to the helper instead of repeating how it works.

The helper takes a GameChar, so the fire key's nearest has to be one. The Tile2 exclusion and the null check stay with the callers. A test should check that a Mob is sent by id in the first list, that any other character goes in the second list, and that the code is passed through unchanged.